On the asset permission form, tapping delete on a category that was just picked does nothing: the row stays in the list and the category is still saved with the permission. Deleting a category should remove it from the screen and from what gets saved.

When a category row's delete button is tapped, AssetSettingPermissionCategoryDetailAdapter_DidTouchDelete removes the entry from detailModel.getRows().getCategory_list() and only then refreshes categoryDetailAdapter. It does nothing if detailModel, its rows, or the category list is null. That is probably the case when a new permission is being created and no detail has been loaded. Even with a detail loaded, categories added through the picker probably land in the adapter's list rather than the model's list. Either way, the remove misses the list the screen actually shows.

I'll remove from categoryDetailAdapter.getList() instead. The adapter's list is what is rendered, so it matches what the user tapped. I'll guard only on that list being null. I still need to confirm that saving reads the categories from the adapter's list; otherwise a deleted category could still be sent. The test should pick two categories, delete one, check that its row is gone, and then save.